On a landscape screen only 480 pixels high, the Execute button on the play screen may not be fully visible. Opening job 8 ("Key and door") on such a screen should leave the whole Execute button inside the window, so players on short landscape devices can still run their programs. This needs regression coverage.

The only change is a new test; no layout or activity code changes with it. The existing tests in PlayActivityTest open levels through helpers such as openAndPlayIntro and check settings, lock state, dialogs and toasts. None of them checks where play.executeButton sits on a small screen. Job 8, KEY_AND_DOOR opened at index 3, is probably one of the busier layouts, so it is a sensible worst case for a short landscape screen. I want a test that pins down that the button is laid out and fully reachable there.

I use Robolectric's @Config with qualifiers "w800dp-h480dp-mdpi". At mdpi one dp equals one pixel, so this gives a landscape window 480 pixels high. After opening the level, I read the button's position with getLocationInWindow and compare it with the decor view's width and height. I also assert a height greater than zero, because a button that collapsed to nothing would otherwise pass the bounds checks without actually being usable. The failure messages include the coordinates and the window height, so any overflow is easy to diagnose. This adds a new import of org.robolectric.annotation.Config.